ArgCallBuffer, like Block, carries state and accessors that nothing reads: a stored argument position and getters for the position and the wrapped call. This dead code clutters the class and misleads readers about what it tracks. It should go, with behaviour unchanged.

ArgCallBuffer keeps the Call it wraps and a cached value. It also stores the pos passed to its constructor and exposes getPosition and getCall. As far as I can tell, the evaluation and describe paths use only call and value, so pos is written once and never read. The two getters probably have no callers either, though I still need a project-wide search to be sure before deleting them. Block has the same pattern with its type field and the getCalls, getParent and getType accessors, so I am cleaning both up together.

I am keeping the constructor signature (int pos, Call call) and simply not storing pos. Dropping the parameter would force every construction site to change for no gain. If something outside still calls getPosition or getCall, the build will fail, and that is the check I want. No behaviour changes, so the existing tests passing and a clean compile are enough to confirm it.